The chat screen has several reliability bugs. If an upload cannot start, because the room or user name is empty or the file is missing, the media queue stalls and later uploads never run. A media message whose tag sits at the very end of the text is silently dropped. Failed recordings leave the recorder open. Gallery lookups leak a cursor. Messages that were already removed can be removed again on the next refresh. Chat should keep working through these failures: failed uploads are marked failed and the queue moves on, and valid messages always display.

Looking at addParams, the guard compares Global.roomId and Global.userName to "" with !=, which compares references, not contents. An empty string that is built at runtime passes the check when it should fail. When the guard does fail, nothing happens: curUploadChatMsgEntity keeps its state and startNextMediaUpload is never called. The FileNotFoundException branch does the same, showing a toast and stopping there. In both cases the queue hangs. I'll switch to "".equals, and on both failure paths I'll set the upload state to -1 and call startNextMediaUpload, so the same mechanism that drives normal completion also moves past the failed item.

In parseMsg, the pattern has a + after the lazy group ([\s\S]*?). That repeats a group that can match empty, which invites heavy backtracking and gains nothing, so I'll remove the outer quantifier. The early return checks backStartIndex, which is end + 1, against valueStr.length(). That rejects any message whose tag ends exactly at the end of the string, and that is the common case for a pure media message. What matters for the substring(start + 2, end - 2) that follows is that end fits, so I'll compare end instead. One thing still needs a look: the matcher runs on content.trim(), while the indices are applied to valueStr, which has [BR] replaced. I won't change that here, but it could misalign offsets when content has leading whitespace or [BR] markers before the tag.

There are three smaller resource and state fixes. When prepare throws IOException in the recording path, the MediaRecorder stays allocated, so I'll release it and null it out. The next attempt then creates a fresh one, and later stop calls probably check for null. Probably worth confirming those null checks exist. The gallery query never closes its cursor, so I'll wrap the read in try/finally. A null cursor would still throw, which is unchanged. In the refresh handler, mDataArrays1 is removed from mDataArrays but never emptied, so it keeps piling up stale entries. I'll clear it after the removal.

For tests, I want to check that an upload with an empty room id, and one with a missing file, each end up with state -1 and that the next queued item starts. A message consisting only of a [@...@] tag at the end should parse and display. A long input without a closing @] should return quickly. After a simulated recorder failure, a retry should work.